The two dialogs in this audio activity, the confirmation prompt and the track-info dialog, are built through calls with opaque single-letter names and explicit casts. It is hard to tell which call sets the message, which sets a button, or what the chain returns. I want both dialogs written against the readable, documented support-library dialog builder API, with the same behaviour as today. That makes them maintainable, and matches how the sibling audio activities build the same dialogs.

Today `showConfirmDialog` creates a builder from `android.support.v7.app.c.a`. It passes the message through `b`, hands the same listener to both `a` and `b`, passes the cancel listener through another `a`, then calls `b()` and shows the result. The track-info case in `onCreateDialog` inflates `R.layout.audio_track_info` into `trackInfoView` and chains `a()`, then `a(view)`, then a click listener and a cancel listener. Both listeners clear `showingTrackInfo`. It finishes with `b()`. The names say nothing about intent, so I read them by position and cast.

I will rewrite the chain with the support `AlertDialog.Builder` named methods. For the confirm prompt that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. For track info it means `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener that each clear `showingTrackInfo`, then `create()`. This makes the button labels explicit as the framework's ok/cancel strings. The casts go away because the named overloads are unambiguous.

One listener serves both confirm buttons, so callers must tell them apart by the `which` argument. I still need to check that every caller handles the positive and negative cases, and does not just treat any click as a yes. The same rewrite goes into Audio202567, Audio202580 and Audio202582, and probably other audio activities too, so they stay consistent. A test should pin down four things: the confirm dialog shows the message, both buttons reach the listener with distinct `which` values, back-press fires the cancel listener, and the OK or cancel path on track info leaves `showingTrackInfo` false.